The static active-download counter in DownloadService is incremented on the worker thread in runRequest and decremented on the main thread when responses are handled. These updates are unsynchronized and can race, so the count shown in the debug view can drift. Counter updates need to be consistent across threads.

runRequest runs on the IntentService worker thread and does a bare downloadsInProgress++. handleResponseIntent is static, runs on the main thread per its comment, and decrements the same static field on both its paths. A ++ or -- is a read-modify-write, so an increment and a decrement that overlap can lose one update. The count then stops matching reality, and the value passed to DebugView.setActiveRequestCount goes stale or wrong.

I'll guard both sides with the same lock. A static synchronized method locks on DownloadService.class, so wrapping the increment in synchronized (DownloadService.class) uses that same monitor. An AtomicInteger would also work, but it means changing the field's type and every use of it. Other files may touch the field too, and they still need a look. Holding the lock for all of handleResponseIntent is coarse but short, since it only posts to a Handler. The read passed to setActiveRequestCount stays outside the lock, which is fine for a debug display. A test should run concurrent increments and responses and check that the count returns to zero.